The placeholder row binder extends the raw, untyped ItemViewBinder and casts the holder and item by hand. A wrong or null item fails only at runtime. The binder should declare its item and holder types so the compiler checks them, in line with the other list binders being moved to the typed API.

Today PlaceholderAdapter extends ItemViewBinder with no type arguments and overrides createViewHolder and bindViewHolder. bindViewHolder receives a RecyclerView.ViewHolder and an Any?, and casts both before calling bindItem. As its own comment says, the cast throws on a null item or one that is not an ApiForumSpecialPostsItem, even though bindItem never reads the item. The fix is to parameterise the base class as ItemViewBinder<ApiForumSpecialPostsItem, PlaceholderViewHolder> and override onCreateViewHolder and onBindViewHolder with those concrete types. The casts and the comment then go away. SpecialPostsAdapter, TitleAdapter and ForumVideoAdapter move to the same typed overrides, so using the typed API matches them better than keeping the casts and guarding for null.

The layout inflation and the public bindItem signature stay as they are. The placeholder has no payload override, so nothing further needs converting. I still need to check that registration of this binder with the multitype adapter compiles against the typed class. A test should confirm that binding an ApiForumSpecialPostsItem inflates item_special_posts_placeholder and binds without error.